On the settings screen, the continuous playback toggle, the button that opens the system's notification settings, the manage account (change password) entry and the debug entry do nothing, because the view model ignores these actions. Each should do its job.

Right now onSettingsAction's when handles the navigation group, with Refresh and OpenAbout, plus whatever other branches it already has. There is no branch for OnContinuousPlaybackToggled, OnPushNotificationsSettingsButtonClicked, OnManageAccount or OnDebugClicked, so those taps go nowhere. I add an else branch that passes anything unmatched to a separate extension function on SettingsViewModel. That function stores the playback preference through userSettings.userPreferenceRepository, navigates to NotificationSystemSettings or Debug, and collects authRepository.changePassword() in viewModelScope. Keeping these in their own function stops the main when from growing further. The extension needs userSettings, featureFlags and appNavigator to be visible outside the class, so I have to check their visibility. I also need to check whether the inner when compiles without an else, since it only lists four subtypes.

At the same time ScopedLauncher is moving to the launcher package next to scopedLauncher, so the import changes.

Tests should pin down four things. The toggle passes its enabled value to setContinuousPlayback. The notification button navigates to NotificationSystemSettings. The debug entry navigates to Debug. Manage account starts the changePassword flow.